Classes such as FlashTranscriptSyncHandler carry their Kotlin SMAP source-mapping string on a project-local annotation, `unnamed.Metadata3`, instead of the standard Kotlin one. Tools that read Kotlin source debug info look for the standard annotation, so this mapping data is probably not recognized. The same mismatch shows up across many sync handlers, RPC classes and widgets. Each of these classes should carry the standard Kotlin source debug annotation, with the mapping text left exactly as it is.

FlashTranscriptSyncHandler imports `unnamed.Metadata3` and uses it to hold a single SMAP string. That string maps FlashTranscriptSyncHandler.kt and the inlined `_Collections.kt` forEach lines. Kotlin's own type for this purpose is `kotlin.jvm.internal.SourceDebugExtension`, and the file already imports from `kotlin.collections` and `kotlin.jvm.functions`. I'm switching the import and the annotation name and leaving the string argument character-for-character identical. The line ranges inside it must stay untouched, because any edit would silently break stack-trace mapping. The other imports, `NonNull3`, `Nullable2` and `UnitValue`, stay as they are. Folding them into this change would widen its scope without need.

The same substitution has to happen in every class that uses `Metadata3`, including LiteRpcLogRedactor, MinutesListRefreshDispatcher, LiteRpcConnectionStateDispatcher, MinutesUpdateSyncHandlerKt, QNListGroupView, FlashVoicePrintSyncHandler and DingerAsrSyncHandler. Some of those files also use `unnamed` copies of Kotlin types such as `Function0`, `Intrinsics` and `DefaultConstructorMarker`. Those get pointed at their `kotlin.jvm` counterparts in the same pass. I still need to search for any remaining uses of `Metadata3` and decide whether the type can be deleted once nothing references it. A compile check is the main test. A useful extra is a reflection-free check that the compiled class carries the standard annotation with the unchanged value.